The shared request queue in the Volley client currently starts a dedicated HandlerThread with its own Looper, only to hand results over to callers who are blocked waiting on a future. That thread is never stopped, so it lingers for the whole process and in tests. Results should be delivered without a Looper-backed thread, while callers waiting on the main thread or the worker's handler still never block their own delivery.

Right now getRequestQueue lazily builds one RequestQueue for every client and passes Volleys.newRequestQueue a Handler bound to a freshly started HandlerThread named "MLVolleyDelivery". The comment explains why delivery is off the main thread: a caller waiting on the main thread or on the worker's handler would otherwise deadlock on its own delivery. But every response path goes through a RequestFuture, and all delivery does is wake the waiter. That does not need a Looper or a thread of its own. Running the hand-over directly on the network thread that received the response is enough, and it avoids a long-lived HandlerThread that nothing shuts down.

So I want delivery through an Executor that simply runs the command inline. Volleys only takes a Handler today, so it needs an overload that takes an Executor and wraps it in an ExecutorDelivery, using a disk cache, BasicNetwork over HurlStack and the default thread pool size. The android.os Handler imports go away here. One thing to keep in mind is that listeners now run on network threads. The comment should say that, and any listener doing UI work probably needs a look. A test should pin down that a request awaited on the main looper still completes.